The icon item's border colour goes through a colour wrapper, `ColorResources`, instead of the app's own colour resources. Other view holders and adapters are moving off such wrappers too. The rounding helper used for the stroke width also has to resolve in this file. The icon's 1dp gray400 outline should keep drawing as it does today.

Today `IconItemViewHolder` sets a transparent `GradientDrawable` as the foreground. Its stroke width is `MathUtils.roundToInt(UiFormatUtils.toPx(1)`), which is 1dp in pixels rounded to a whole number. Its colour comes from `ColorResources.gray400`. That wrapper is the indirection being removed across the project: sibling adapters and view holders switch from `ColorRes`, `ColorRes2`, `ColorResources` and `DrawableResources` to plain `R.color` and `R.drawable` references. So I point this stroke at `R.color.gray400`. `MathUtils` needs an import here, so I bring in an existing utility under that alias and leave the call site unchanged.

I could instead write `roundToInt()` on the pixel value, as `KeywordAdapter` does, but the aliased import keeps this edit minimal. I still need to check that `R` resolves in this file's package. `GNBTabView` needed an explicit `kr.co.minolio.R` import, so this file may need one too. A test should pin down two things: the stroke width equals 1dp in pixels, rounded, and the stroke colour equals the gray400 resource.